The RSS feed parser is hard to read because some local names do not match what they hold. The list that getLatestItems returns is called "lastFive", though it is sometimes the whole item list, and it holds the first five items, not the last. The counter that hands out item uids is called "acc". Lookups of tag flags also carry casts that add noise. I want these names to say what the values are, with parsing, uid numbering and the returned items left exactly as they are now, so the next person can follow the code.

Right now getLatestItems reads news_cut_off_count from settings. If items holds more entries than that count, it builds a new array and copies the first five items into it. If not, it returns items itself. The variable is named lastFive either way, which is wrong both for the else branch and for which items get picked. In endElement, acc is read from the rss_uid setting. Each stored item gets the current value as its "uid", and the incremented value is written back to rss_uid. So the value is a uid, not an accumulator. I rename them latestItems and uid. I do not change the five-item loop or the threshold test, because this is meant to be a readability change only.

Both startElement and endElement cast the result of tagFlags.get(qName) to Integer. tagFlags is probably declared with a generic Integer value type, which makes the cast redundant. I need to check its declaration before I drop the casts. If it turns out to be a raw map, the code will not compile without them, or the field has to be given a type. The null check on tagFlag and the bit set and clear on parseState stay exactly as they are.

Other classes get the same kind of cleanup. In ImageCache and ImageDownloadTask, the first argument (storeName or newsSource) becomes paperRowId and pendingUrls becomes pendingKeys. In FeedLoader, imageUrl is really the entry link. Nothing should behave differently after this. A test should check three things. First, parsing two items starting from a known rss_uid gives consecutive "uid" values and leaves rss_uid one past the last. Second, getLatestItems returns exactly five entries, the first five, when the count is above the cut-off. Third, it returns the original items array when the count is at or below the cut-off.